Pictures in the chat screen do not show up reliably. After a photo is sent, or when a picture loads from a URL, its bubble often stays empty. This also happens when the view has no bubble mask set, or when the image is a shape drawable with no intrinsic size. A picture bubble should show its image whether it comes from a resource, a drawable, a file path or a network URL, masked or not. An automated chat test should be able to confirm that a sent picture ends up visible.

ChatImageView converts every incoming image into sourceBitmap and then calls drawImage, which composites it with the nine-patch mask and hands the result to super.setImageBitmap. Several paths are broken. toBitmap only special-cases ColorDrawable for the 2x2 fallback, so a shape drawable reporting an intrinsic width or height of 0 or less goes straight to Bitmap.createBitmap with that size, which fails. I'll widen the fallback to any non-positive intrinsic dimension. The Fresco subscriber keeps the pipeline's bitmap and uses it later from a posted runnable. By then the pipeline has probably already released it, because it frees the bitmap once onNewResultImpl returns. So I copy it to ARGB_8888 before posting, and tolerate a null result.

The end of drawImage worries me. ImageView.setImageBitmap most likely routes through the virtual setImageDrawable, which this class overrides to convert to a bitmap and call drawImage again. That would re-enter the pipeline instead of just displaying the result. Calling super.setImageDrawable with a BitmapDrawable built from getResources() sets the composited image directly and skips the override.

When resourceId is not positive there is no mask, and drawImage probably has nothing to composite, so the view ends up blank. I'd rather not rework drawImage's early exit. In the drawable and resource setters, when resourceId is 0 or less, I hand the original drawable or resId to the superclass first, so the unmasked image shows, and then still call drawImage. The path-based setter and the Fresco callback currently call drawImage directly and bypass that handling. Routing them through setImageBitmap(sourceBitmap) gives all four sources the same behaviour. The callback keeps posting, so the view is touched only on its own thread.

For the test, the chat test should wait until some visible img_picture inside the recycler_view has a non-null getDrawable() after the send succeeds. Edge cases to think through are a null Fresco result, which now stays null and is passed to setImageBitmap, an unmasked view, and a shape or color placeholder with no intrinsic size.